The model class for an entry in the language list is called Example, and the prefs accessor that returns the ordered language list is called getExamples. That reads as if these were code samples, which confuses anyone reading or testing the language-selection code. Rename the concept so that languages are plainly called languages everywhere, with no change in behaviour.

Today the type in app.sample.view.model named Example holds a language's id, name, ready flag, samples count and discussion page. AppPrefs.getExamples returns those entries sorted by the saved "languagesOrder", and this type flows through HtmlBuilder, FileUtils tab building, LangSelectFragment and the tests. The word "example" clashes with actual code samples, such as ExampleRepository. I am renaming the class to Language and the accessor to getLanguages rather than only adding clearer local variable names. Loop variables like "app" in HtmlBuilder hide the meaning the same way, so a full rename is the honest fix. The constructor signature stays as it is, so call sites only swap the type name.

In this test, the import, the `new Example(2, "Java", ...)` instance added to DataManager's languages, and the final assertion that reads `AppPrefs.getExamples().get(0).name` all follow the rename. Other callers, such as MainScreenTest and FileUtils comments, change in step, and any remaining references elsewhere still need a look. The test should keep pinning that dragging puts Java first in the saved order and that the offline ids come out as 2 and 9.